The Robolectric tests carry job numbers such as J34 and J36. These tags show up in class doc comments, in method doc comments and as prefixes on test method names, for example j34_scrollViewersScrollAndCrop and j36_fastSeekJumpAndBookmark. The numbers point to some outside list that a reader of the tests probably cannot see, so they mean nothing. They also clutter test reports. The tests should describe themselves by behaviour alone, with the same checks as before.

In this scroll-viewer test class, the class comment opens with "J34, J36:". Each of its two tests has a comment that starts with its job tag, and a method name with a j34_ or j36_ prefix. The rest of each name already says what is tested: the vertical and horizontal viewers scrolling and cropping, and fast seek jumping to a page and adding a bookmark. So I drop the prefix and keep the descriptive part, giving scrollViewersScrollAndCrop and fastSeekJumpAndBookmark. I also strip the tag from the comments and leave their wording otherwise as it is. The test bodies, annotations and the Robolectric config stay exactly as they are. Only names and comments change, so the behaviour being checked is the same.

The same cleanup applies to the other test classes: TtsTest (J26, J27), FileBrowserTest (J4–J10) and RecentSearchTest (J18–J21, J49–J52). One inline comment there also mentions J44. One edge case is FileBrowserTest, which has two tests starting with j10_. Once the prefixes are gone their names must still differ, and here they do. After renaming everything I should check that no test class ends up with two methods of the same name. I also need to search the project for any leftover references to the old names, such as test filters, suites or docs, and probably update them. No new test is needed. Running the suite and getting the same pass/fail results under the new names is enough proof.